Several calls in the app pass bare integer literals where the Android API defines named constants: the preferences mode in CheckphoneNumber, toast durations, typeface styles, and an action bar display option. This makes the intent hard to read and draws lint warnings, so the named constants should be used.

In CheckphoneNumber, the verification code is saved through getSharedPreferences(MY_PREFS_VERIFICATION_NUMBER, 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct, but a reader has to know that. I'll pass Context.MODE_PRIVATE and add the android.content.Context import, since this Activity doesn't import it yet. The value stays the same, so the stored "verificationNumber" int and whatever reads it back are unaffected. The alternative of a local constant would just duplicate the framework's name.

The same cleanup belongs elsewhere. Splash passes 0 to Toast.makeText, which becomes Toast.LENGTH_SHORT. RateAnalysis passes 1 to setTypeface, which becomes Typeface.BOLD, and it reads DISPLAY_SHOW_CUSTOM through an instance, which becomes a static reference via an ActionBar import. None of this should change behaviour, so a test only needs to confirm that the saved verification number still round-trips.